The data-quality trend result types (the per-day trend entry and the trend query responses) live in the internal quality package. External consumers need them through the published data-governance API package. The types should be exposed there so API users can depend on them without pulling in service internals.

The department dirty-data trend implementation of QryDataQualityTrendService currently imports DataQualityTrendBO and QryDataQualityTrendRspBO from com.quanovio.data.quality.bo. I am moving the response-side beans into com.quanovio.data.datagovernance.api.quality.bo, so every import site has to follow. Here only the two response-side imports change. QryDataQualityTrendReqBO stays where it is, as does the service interface in com.quanovio.data.quality.service.

I am relocating rather than duplicating because two copies of DataQualityTrendBO would drift, and the API module needs a single shared definition. The service interface and the report-table trend implementation need the same import swap. Whatever else still references the old package needs a look. Once that is done the old classes can probably be deleted. The fields (date and qualityDataRate as strings) and Serializable should stay identical. A test should check that the trend query still fills dates and rates in the response and that the response still serializes.